Several utility classes the fragment relies on — date formatting, JSON helpers, preference storage, thread helpers and logging — sit under short, unclear package names like e6 and r5. Other classes reach the same helpers through different classes and names. The fragment's imports should point at the project's consolidated utility packages instead, so that every screen shares one preference store and one set of helpers. Behaviour must not change: the once-per-day expiry reminders have to keep working.

The fragment imports DateUtils, JsonUtils, PrefsUtils and ThreadUtils from e6, and Logger from r5. The only calls in the part I'm editing are in the two daily reminders. Each one reads a stored date under a key built from a prefix plus user.getUser_id(), compares it with DateUtils.formatNow("yyyy-MM-dd"), and writes today's date before showing the dialog. The identity reminder uses the prefix "card_is_expired_tips" and the licence reminder uses "license_is_expired". Other files are moving to app.util2 (DateUtils, JsonUtils, AppPreferences), utils.ThreadUtils and log.Logger, so this fragment has to follow or it will be the odd one out.

This is a rename, not a redesign. PrefsUtils.getString and putString become AppPreferences.getString and putString with the same arguments, and the key strings stay exactly as they are. If the keys changed, every user with a non-zero expiry state would see that reminder again on the next launch. I also keep the default of "" so that a missing value still never equals a formatted date. MoneyFormatter stays in e6 because nothing here moves it. Elsewhere JsonUtils.parseList has become jsonToList, so I still need to check the rest of this file for JsonUtils, ThreadUtils and Logger calls whose method names might differ.

A test should confirm three things for each reminder. It shows on first entry, it is suppressed on a second entry the same day, and the two keys stay independent, so both dialogs can appear on the same day. It should also check that AppPreferences reads values written before the move, which probably depends on the new class using the same underlying preferences file. That still needs a look.